In the auto search screen, pressing Back closes the activity immediately, even when the embedded web view has moved from the search page to another page. Back should first return the web view to the previous page and close the screen only once there is nowhere left to go back.

Right now the search activity's onBackPressed probably just finishes, so a user who has followed a result in the web view loses the whole screen with one press instead of stepping back to the search. The fix belongs in onBackPressed: if the web view can go back, call goBack on it and stay; otherwise fall through to the default finishing behaviour. I could instead intercept the key event on the WebView itself, but handling it in the activity also covers the system back gesture, and the existing test fixture already drives search.onBackPressed.

The edge case that matters is the first page. With only the search URL in history, canGoBack is false, so Back must finish. A test should push MapUrls.searchUrl() and a second page into the shadow web view's history, press Back once, and expect exactly one goBack call with the activity not finishing. A second press should then finish it, which depends on the shadow's history dropping back to one entry.